Navigation in the multi-purpose handler builds fragment transactions by hand through an in-house FragmentTransaction wrapper: it constructs it directly, sets a raw transition field and calls an internal commit method. This bypasses the standard AndroidX fragment API the rest of the app is moving to, and it ties the handler to internals. The static field that tracks the current bottom-navigation tab is also misleadingly called searchText. The handler should navigate through the ordinary AndroidX transaction API, and the tab-tracking state should have a name that says what it holds. Back-stack names, containers, tags and the open transition must not change.

Every place in MultiHandler that opens a screen does the same thing. It takes a FragmentManager from a fragment or from MainActivity, wraps it in `new FragmentTransaction(manager)` from app.notification, assigns `transition = 4097`, calls replace on R.id.mainContainer, adds a named back-stack entry, and ends with `commitInternal(false)`. This covers the product pages opened from HomeFragment and MainPageFragment, the rare, visual and plain subcatalog branches, the five bottom-navigation tabs, the promo subcatalog and the group-sale product. Reaching into a public transition field and an internal commit method ties this class to the wrapper's internals. Sibling classes such as ItemOpener and OrderResponseListener are being moved to androidx.fragment.app.FragmentTransaction in the same way, so this file needs to follow.

My plan is to obtain each transaction through `manager.beginTransaction()`. Then I call `setTransition(4097)`, keep the same replace and addToBackStack calls, and finish with `commit()`. As far as I know, AndroidX's commit() is the non-state-loss commit, which is the same thing `commitInternal(false)` asked for. The behaviour should therefore match, including throwing if the activity state has already been saved. I will keep 4097 as the literal instead of switching to a named constant. That keeps the change mechanical, and the value stays identical. I also considered keeping the wrapper and only renaming its methods. That would leave two transaction types in the codebase, so I am dropping the app.notification import and importing the AndroidX type.

The bottom-navigation listener reads `MainActivity.searchText`. The comment there already admits that the field holds the current tab's name and not a search string, and each branch compares against it before acting. I am renaming the field to `currentSection` everywhere it is read or written. That includes OrderResponseListener, ItemOpener and ProductResponseHandler, which read it before hiding the loader. The comment gets updated too. The catalog tab now refers to `MainActivity.emptyFragment` instead of `secondaryFragment`. Whatever object that field holds must stay the same, so I still need to check the MainActivity side. A few imports also move to different packages: CatalogFragment2, ResultCallback and ServiceProxy. TaskRunnable gains an import. These need to resolve against where those classes now live.

There are some edge cases. The tab branches write `currentSection` only after the commit call, and that ordering must stay, because the early `str.equals(...)` return on a repeated tap depends on it. `str` must still never be null. The drugstore tab replaces with the tag "DrugStoreMain" and also uses it as the back-stack name, because something probably looks the fragment up by that tag. The account tab still does `requireNonNull` on `currentFragment` before replacing. The product paths pass the same extra arguments to `AppUtils.setProductTarget` as before.

A few other things need a look. `mainActivity.fragmentManager` is typed as FragmentManager2, so I have to confirm that it exposes `beginTransaction()` returning the AndroidX type. I also need to confirm that `getManager()` on the various BaseFragment subclasses returns an AndroidX FragmentManager. Every other caller of the old wrapper class, and every reader of the old field name, has to move as well, or the build will break.

For tests, I want each navigation path to end with the expected fragment class in mainContainer. The back-stack entry names should stay exactly as they are: "Product", "Catalog Second Rare", "Sub Catalog Visual Level 0", "Catalog Second", "Cart Fragment", "Catalog Fragment", "DrugStoreMain", "Home Fragments", the account tag, and "PromocodePromoSubcategoryFragment". A test should also check that tapping the tab that is already current returns true without pushing anything, and that `currentSection` is updated after a successful switch.